The update download service checks the Android version with a bare literal 26 before creating its notification channel and before picking a notification builder. That magic number hides intent and invites drift. The checks should use the named platform version constant, with behavior unchanged.

In UpdateService, onCreate compares Build.VERSION.SDK_INT against 26 before calling createNotificationChannel. Later, the download progress path compares against 26 again to choose between the channel-aware Notification.Builder constructor and the older one. Both comparisons are correct, since 26 is Android O, where notification channels arrived. The literal doesn't say that, though. Lint and readers both gain from seeing Build.VERSION_CODES.O, which also ties the guard to the API that needs it. I'm keeping the >= comparison exactly as it is, so devices on API 26 and above still get the channel and the two-argument builder.

I'm not pulling the builder choice into a helper or switching to a compat builder. That would be a larger change than a clarity fix calls for. Other files probably carry the same literal and are worth a look. Because this is a pure rename, no behavior changes, and an existing build and lint pass should be enough to check it.